The key-press handler in the trail test view, like the other views, declares its two parameters as `x` and `y`. The first is really a key code and the second a controller id. A comment even has to explain that "x" acts as a key code. The parameters should be named for what they carry, matching the base `GameView`. That way readers stop mistaking key input for screen coordinates.

Today `onKeyPressed(int x, int y)` in this view compares `x` against 158, 170, 159 and 160. Those values raise trail 1's taper, cycle the trail style, and step trail 2's taper up or down by 0.01. The leading comment admits that `x` "acts as a key code", and `y` is never used. The naming comes from the base `GameView` signature, which forwards both values to `onKeyDown`. Most overrides copy that naming, and some drift further: `id, pointerTag`, `yAxis, xAxis`, `rightOrLeft, dpadDown`, `key, keycode`.

I'm renaming the parameters to `keyCode` and `controllerId` in the base class and in every override together, so the signature reads the same everywhere. I'm keeping the values as they are and not adding new types, because the goal is clarity, not a new input API. In this file, `x` becomes `keyCode` in each comparison and the comment no longer explains the misuse. The taper wrap, the style cycling and the bob speed changes stay exactly the same. Since nothing behavioural changes, a test only needs to confirm that pressing 158, 170, 159 and 160 still moves the tapers and style as before. The project also has to compile with every override updated.